The converter that stores Java booleans as a single byte column is hard to work with. Its base class, its SQL type and its overridden methods have unclear short names (ca.a, k_2, h, y, m, z), so it is hard to see which ORMLite hook each method fills or to test it. It also gives no explicit rule for turning a result that arrives as text into a boolean. I want the converter written against the real ORMLite names and rules, including text results, so that a stored "1" reads back as TRUE.

Today the converter stores true as byte 1 and false as byte 0. A default string is parsed with Boolean.parseBoolean, so any text other than "true", in any case, becomes 0. When reading a column, it takes getShort from the wrapped cursor and casts it to byte, so 257 becomes 1. On the way back to Java, only byte 1 gives TRUE. All of this logic is fine. The trouble is the naming. I can't tell which ORMLite callback each of h, y, m and z stands for without working it out, and there is no override for string results, so that path probably falls back to whatever the base class does.

I'll make the class extend BaseFieldConverter and return SqlType.BYTE from getSqlType. I'll map the methods to parseDefaultString, resultToSqlArg, javaToSqlArg and sqlArgToJava, keeping their bodies as they are. Then I'll add resultStringToJava, which parses the text with Byte.parseByte and hands it to sqlArgToJava. That way the "only 1 is TRUE" rule lives in one place and isn't copied. One thing to keep in mind: text that isn't a number in byte range makes parseByte throw instead of giving FALSE. The cursor cast moves to CursorWrapper and its cursor field, so that class has to expose the field under that name. It probably needs the same renaming pass, and its constructor is worth a look.

A Robolectric test should check that javaToSqlArg turns true and false into 1 and 0. It should check that parseDefaultString turns "TRUE" into 1 and "yes" into 0, and that byte 2 reads back as FALSE. It should also check that resultStringToJava turns "1" into TRUE, and that a MatrixCursor holding 257, wrapped in CursorWrapper, comes back as byte 1.